In the timeline list, voice playback and the like button update the wrong rows. When a voice clip is playing, or a like request is still in flight, and the user scrolls, the row's view can be recycled for another post. When the callback fires, it changes that other post's play/pause icon, wave animation or heart. A like that finishes after data changes can also flip the like state on whatever post now sits at the old index. Each callback should affect only the post it was started for, and a row should change on screen only while it still shows that post.

Right now the voice callbacks passed to VoicePlayerUtil.getInstance().play capture the holder, and onStart, onPlay, onPause and onStop all write straight to holder.adapterTimelineVoiceStateImg and holder.adapterTimelineVoiceWaveView. The like handler does the same in its response callback. It also reads data.get(position) at the moment the response arrives, both to decide whether the post is liked and to set the new value. Here position is the one captured when the view was bound.

There are two causes. RecyclerView reuses ViewHolders, so by the time an asynchronous callback runs, the holder may be bound to a different ContentInfo, and the UI writes land on the wrong row. On top of that, the captured position is an index into data that may no longer point at the same item, so the like state can be toggled on the wrong post. That second problem corrupts the model, not just the display.

For the like path, I take a final reference to the ContentInfo when the click happens and toggle isLike on that object, whatever the holder shows later. This keeps the model right even when the row has scrolled away. For the view updates I add a small helper, isShowing(holder, item). It compares holder.getAdapterPosition() against data and checks identity with ==. It returns false for NO_POSITION or an index outside data.size(). Checking identity against the current data is better than comparing the old position with the new one, because the data can change while the index stays the same. It is also better than putting a tag on the view, since the adapter position already says what the holder is bound to. Every voice callback returns early when the holder no longer shows its item. For likes, only the setImageResource and heart animation calls sit behind the check.

Edge cases: the holder can be detached, so getAdapterPosition returns NO_POSITION. The list can shrink below the old index, which the size check covers. The same item can come back into view in a different holder. In that case the old holder is skipped, and the new holder shows the updated state only if binding reads isLike and the voice state from the model. That still needs a look in onBindViewHolder. In onStop, any label reset after the early return is skipped too, which is fine, because a fresh bind sets the label.

A test should like a post, recycle its holder for a different item before the response arrives, and then check two things: the original ContentInfo's isLike flips, and the rebound row's heart stays unchanged. A similar test for voice should fire onStop after rebinding and check that the new row's icon and wave view are untouched.